The playback-download dialog class carries small bits of clutter that make it harder to read and maintain. Several methods store a value in a local variable only to return or pass it on the next line. A couple of integer conversions look redundant. A timeout toast is built in two steps where one would do. The sibling playback class has the same toast pattern. I want these spots tidied so the code reads directly, with behaviour exactly as it is today: the same toast text, the same packed time strings and the same timeline item selection.

Right now several places in this class use a temporary that is assigned once and used once. The MSG_SHOW_TIMEOUT_TOAST handler fetches str_get_data_timeout into getDataTimeout and then passes that to Toast.makeText. onClick copies v.getId() into id only to switch on it. packTimeData builds packedString and then returns it. The date-formatting method builds time from the DecimalFormat pieces and then returns it. None of these temporaries is read again, so I can inline each one without changing the order of evaluation or the result.

The timeline click code computes the remainder i and the item index nItem from nTotalMin, each with an (int) cast on Constant.g_lRecTimeMin[tl.getTimeLineType()]. The "l" in the name hints at long. If the array really holds longs, dropping the cast would turn both expressions into long arithmetic, and assigning that to int would not compile. So before I remove the casts I need to confirm that the array's element type is int. If it is int, the casts do nothing and the arithmetic stays identical. The comment's example should still hold after the change: 10:30 is 630 minutes, and with 240-minute segments that gives item 2 with 150 left over.

I am keeping the change purely cosmetic. I am not restructuring the handler, the switch or the formatting helpers, because the goal is readability without behavioural risk. The sibling CVedioPlayBack class has the identical two-step timeout toast, so I will apply the same inlining there to keep the two dialogs consistent. I will leave any other differences between them alone.

Since nothing should change, tests should pin down the existing outputs. packTimeData should still put hint directly before hour, then join hour, minute and second with " : " separators. The date formatter should still produce the four-digit year followed by two-digit zero-padded fields in the order month, day, hour, minute, second. The timeline item calculation should still give item 2 with a remainder of 150 for a 10:30 start on a 240-minute timeline. Finally, the timeout message should still show the str_get_data_timeout text as a long toast.